The player list hard-codes two limits as bare numbers: how many lives can be shown as marks (5) and how many rows fit before the list scrolls (12). Each is written again in a nearby comment. These values should have one named source, so changing a limit does not leave code and comments disagreeing.

In PlayerRow, the check for whether to draw Marks uses the literal range 1..5. Otherwise it falls back to the "♦ $lives" label. PlayersHeight is computed as 66.dp plus 12 rows of RowHeight + 3.dp. Both numbers are policy, not layout detail. The 5 also has to match whatever Marks can render, and the 12 matches the comment about twelve rows. I plan to refer to named constants, MAX_MARKS and VISIBLE_PLAYERS, at both spots. Only this file changes, so I still need to check that they are declared here at file level with the current values, 5 and 12. If they are not, I add them next to the other sizing values.

Behaviour must stay identical. The range stays inclusive from 1, so unlimited (0) and counts above the maximum still get the numeric label. PlayersHeight still multiplies a Dp by an Int. The comments can stay, but they now mirror the constants. A check should confirm that 5 lives draws marks, 6 lives shows the label, and the list height is unchanged.